The media grid adapter, like several other classes in the app, passes raw literals to Android APIs. It calls getSystemService("layout_inflater") with a hard-coded string and calls setVisibility with the bare integers 0 and 8. One place even carries a comment explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these values, and a typo in the string would compile without complaint. The calls should use the named framework constants instead, so their meaning is plain and the compiler checks them. Runtime behavior must not change.

Both constructors of MediaGridAdapter fetch the inflater through getSystemService("layout_inflater") on the fragment's activity. In the two item-binding branches, the play icon is shown or hidden by comparing the guessed MIME type against "video" and then calling setVisibility(0) or setVisibility(8). Functionally this is fine, because those literals match the framework values. Nothing ties them to those values, though. One branch has a comment explaining the numbers and the other has none, so the code reads inconsistently.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled behavior is identical. I'll drop the "0 is VISIBLE and 8 is GONE" comment because the code now says it directly. I could fetch the inflater with LayoutInflater.from(fragment.getActivity()) instead, but that is a different call path. Here I only want to name the values, not restructure anything. The constructor comment about a detached fragment's null getActivity() still holds, because that dereference stays as it is. Leaving that behavior alone is outside this task, not an endorsement of it. The file needs an import for android.content.Context. View is probably already imported, since the adapter already deals in views, but I'll confirm that it compiles.

The same cleanup belongs in the related classes: the pager adapter, the refresh and click listeners, the Firebase service, AddMoodActivity and the others. Intent flags, PendingIntent flags, ringtone types, notification importance and other service names get the same treatment there, each with its matching import. There is no logic to test, because the constants equal the old literals. A quick check is enough: a video path still shows the play icon, a non-video or unknown-type path hides it, and the grid still inflates its items.